Several game fields have names that mislead about what they hold. The static reference to the running MIDlet is called `menuPanel`. The selected level index is stored as `stage`. The typed story lines live in `labelNames`, with the current line counted in `hits`. These names should say what the fields actually are, so the test driver and tests read correctly.

The test driver waits up to 200 times 50 ms for `Grid.menuPanel.canvas` to appear. It then takes that canvas as the grid. `menuPanel` is really the `MyMIDlet` instance that `startApp` stores, and `openUrl` and the leave tests use it the same way, so I am renaming it `midlet`. The level-selection test asserts that `GameState.stage` equals the number of -2 presses. The screens code uses the selected level index for the marker position and the placement limit, and it will now use `GameState.victories` for that. Both the driver and its callers have to move together.

This is a pure rename, so behaviour must not change. The driver still polls the same 200 by 50 ms loop, and the level test still counts presses against the index. The same rename touches the story tests, where `labelNames`/`hits` become `textLines`/`lineIndex`. The `armed` flag becomes `replaying`. Other references across the project still need a sweep so it compiles. The existing tests should pass unchanged apart from the names.